The test classes still carry "Jobs N–M" numbers in their class Javadoc, and some carry "Job N:" notes in method Javadoc or numbered divider comments between tests. ExamHandbookJobsTest is one of them: its header says "Jobs 47–52" and it has a divider for each of 47 to 52. These numbers point to an external job list that a reader of the code does not have, so they say nothing useful. The comments should describe what each class and test covers without the numbering.

ExamHandbookJobsTest opens with a Javadoc that reads "Jobs 47–52: 医考宝典 (exam handbook) and 医考培训." A dashed divider comment ending in a job number (47, 48, 49, 50, 51, 52) comes before each group of tests. These labels refer to a numbering that lives outside the code. The test method names already say what is checked, for example chooseSubjectDownTheTreeAndConfirmALeaf and takeAMockExamToItsScore. So the numbers add no meaning, and they go stale if the tests are reordered or the list changes.

I keep the subject description in the class Javadoc and drop only the "Jobs 47–52:" prefix. I delete the numbered dividers along with their blank lines instead of turning them into titled section headers. Named headers would only repeat the method names. The fix is comment-only: no test body, helper, assertion or import changes.

The same cleanup has to cover the sibling test classes that use this scheme: WalletJobsTest, HomeJobsTest, the live-broadcast tests, PreJobTrainingJobsTest, ReviewJobsTest, ArchiveJobsTest, ExpertClassJobsTest and probably others. Some put "Job N:" at the start of a method Javadoc. There I remove the prefix and capitalise the sentence that remains, so it still reads as prose. In ArchiveJobsTest the dividers are out of numeric order (39, 41, 46, 42 and so on), which shows how little the numbers still match the layout. After the edits, a project-wide search for "Job " followed by a digit should find nothing left. No new test is needed, since behaviour does not change. The suite should compile and pass exactly as before.